The generated-style data binding classes, including the input form fragment binding with its included form header, refer to androidx.databinding through short, unclear names such as f_2, h_2, q, u, n, h, i, l and t. These do not match the library's public API, so the classes do not build against the real androidx.databinding artifact, and they are hard to read or maintain. I want these bindings to use the library's actual type and method names, with their comments updated to match, so that the project compiles against the stock library and behaves exactly as before.

Right now this binding extends InputFormBinding. Its constructor takes an f_2 component, builds an include table of type ViewDataBinding.h_2 sized 5 with the form_header_item layout at index 1 under index 0, and maps views through q(...). It then attaches the header with u(this.formHeader), tags the root, and calls this.n(). The overrides h(), l() and n() clear the dirty flags, report pending work and mark everything dirty. Each one delegates to the matching method on formHeader (i(), l(), n()), and n() finishes with t().

The behavior is fine. The problem is that none of these names exist on the androidx.databinding classes this code imports from. The component type is DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts, filled with setIncludes. View mapping is mapBindings. Child attachment is setContainedBinding. The overridden lifecycle methods are executeBindings, hasPendingBindings and invalidateAll. On a child they are executePendingBindings, hasPendingBindings and invalidateAll, and a rebind is requested with requestRebind. With the short names, the @Override annotations cannot be satisfied by the real base class, and the calls on formHeader do not resolve.

I could keep the short names and add a thin adapter layer between these classes and the library. That would mean maintaining a parallel API that hides the real lifecycle methods and would keep the code unreadable. A direct one-to-one rename is smaller and keeps the structure intact, and each short name maps clearly from how it is used. The three-argument constructor being the target of the two-argument one, the cast of bindings[1] to FormHeaderItemBinding, and the arguments passed to super all stay as they are.

Ordering and locking need care. invalidateAll still has to run only after the superclass constructor has assigned formHeader, because it calls formHeader.invalidateAll(). The comment that explains this must name the new method. In hasPendingBindings, the header is still queried after the synchronized block releases this binding's lock, and I keep that. In invalidateAll, only 0x2L is set. That is fine because hasPendingBindings checks for any non-zero value. The header is still invalidated before requestRebind. The include table size and the mapBindings count both stay at 5 and must keep matching. I also update every comment that mentions n(), l() or t(), so none of them point at names that no longer exist.

This is not a one-file job. Sibling bindings such as ExpertInfoSheetBinding, WorkshopDetailBinding and PollResultsBinding use the same f_2, h_2, a and q names. Some of them also register ids through R.ViewIds, which has to become R.id. This file's sViewsWithIds registrations probably need the same check. The InputFormBinding base and FormHeaderItemBinding also need a look, because their constructors and fields must accept DataBindingComponent and expose the real method names.

For tests, a clean compile against the stock androidx.databinding library is the first gate. Beyond that, I would inflate the layout and build the binding, then check three things. Right after construction, hasPendingBindings() returns true. After executePendingBindings(), both this binding and formHeader report no pending bindings. Calling invalidateAll() again makes both report pending once more. A test should also confirm that the root view's R.id.dataBinding tag points to the binding instance.